When a purchase flow is cancelled or fails, the pack the player picked stays remembered as pending. A purchase the store reports later, even one made elsewhere, is then granted as that pack. Once a flow ends without a purchase, no product should remain pending.

Today `BillingLifecycle` holds `pendingProductId`, and its doc says the field is kept only until the store reports the product bought. `BillingLifecycle2.onPurchasesUpdated` logs the response and switches on its code, but it never touches that field. When the store ends a flow with a null purchase list, the id stays set. The next purchases that reach the service are probably granted against it. `BillingLifecycle2` has no reference to the service, so I am adding a `service` field that the `BillingLifecycle` constructor sets to itself. When the purchase list is null, I clear `pendingProductId` there.

I key the clearing on the null list and not on the response code. Non-null purchases still go on to the service, which grants them as the pending product and handles that case itself. If `BillingLifecycle2` is ever used without a `BillingLifecycle`, `service` would be null; that still needs a look.

The test should cover three steps. First, a cancelled flow. Second, an unrelated purchase reported afterwards, which must leave the coins unchanged. Third, a later real flow, which grants the product that was pending at the moment the store answers.